The profile screen and its neighbours are hard to read and maintain. A field holding the second action button is misspelled, so it no longer matches the layout id it is bound to. Local name variables have unclear names. Preference lookups pass a bare 0 as the mode, and API-level checks compare against raw integers. Anyone reading the code has to decode these by hand. I want the same cleanup across the screens that share these patterns, so names and constants say what they mean. Nothing should change for the user: the same preferences are read and written, and visibility, name rendering and image-picking behave exactly as before.

In MyinfoActivity, one Button field is named endbtnnwon, but it is bound with findViewById(R.id.endbtntwo) and toggled together with endbtn in several places. These include the save path, quxiao, and the three edit entry points that show both buttons and hide btn_hao, btn_name or the display fields. The field name does not match the layout id it is bound to, so readers have to guess that it means "the second end button". Renaming it to endbtntwo makes the field agree with the resource id. No layout change is needed, because the id already carries that name.

The name rendering in inittext uses a local called mnai. It holds UserDate.myinfo.getName(), has every '#' stripped, and is passed to Html.fromHtml with imgGetter, with null turned into an empty string. The name mnai is unclear, so I'm calling it myname. MyErweimaActivity has an identical block with the same variable, and I'll rename it there too so the two stay in step. The logic itself stays as it is: the null check, the contains/replace step and the fallback to "" are untouched.

The preference calls pass 0 as the mode for "MYTOYDATA". That happens both where the checkbox is restored ("ischeck", default true) and where it is saved in the edit-finishing path. Zero is MODE_PRIVATE, so writing the constant changes nothing at runtime but says what is meant. The same goes for MyErweimaActivity's read of "ischeck", SplashActivity's "setting" prefs, and MainWeixin's rewardAdRequest. MainWeixin is an Activity context like the others, but there I'll spell it Context.MODE_PRIVATE. That probably needs the Context import, which I should check. The file names and keys must stay exactly as they are. MyErweimaActivity depends on reading the value MyinfoActivity saves under the same prefs name and key.

The version checks get the same treatment. getImage compares SDK_INT < 19, which becomes Build.VERSION_CODES.KITKAT, and the comment above it already says ACTION_OPEN_DOCUMENT exists from API 19. MainWeixin's >= 21 check before setMixedContentMode becomes LOLLIPOP. The bounds and operators are unchanged, only the spelling of the number.

While I'm in MainWeixin, a few other spots read badly. Intent locals named openCameraIntent launch SearchActivity, QunfaActivity and ExitFromSettings, none of which is a camera, so they become plain intent. The (View) casts on views.get(position) in the pager adapter are redundant if views is typed as a list of View. I need to confirm that declaration before dropping the casts, or the code won't compile.

This is a rename and constant cleanup, so there is no new behaviour to test. The main risk is a missed reference to endbtnnwon or mnai, and the compiler will catch that. A regression check should confirm the following. Entering and cancelling edit mode still toggles both end buttons. The zheshu checkbox state persists across MyinfoActivity and still controls zheshurelat in MyErweimaActivity. A name containing '#' still renders with the character stripped. The image picker still picks the intent action by API level on each side of KITKAT.